The bank-card presenter sets up every network call through a chain of calls whose names are unclear: `.y(k.r.a_2.b())`, `.m(k.k.c.a_2.a())` and `.u(new k.d_2<...>())`. Nobody reading the presenter can tell which thread a request runs on, which thread results come back on, or what kind of object receives them. The same pattern appears in the other "mine" presenters. I want these chains written with the standard RxJava and RxAndroid names, and with the same threading as now: the request runs in the background and the view callbacks run on the main thread. Clear names make the threading easy to check and keep the presenters easy to maintain.

In `BankCardPresenter`, four methods follow one pattern: `addBankCard`, `getOneCentTradeInfo`, `queryBankCard` and `queryMemberBankCardList`. Each takes an observable from `service`, calls `.y(...)` and then `.m(...)`, and subscribes through `.u(...)` with an anonymous `k.d_2<T>`. That subscriber passes `onNext` to the view only when a view is attached. The comment in `loadMemberCenterInfo` in `MinePresenter` says the request runs on the scheduler passed to the first call and results arrive on the scheduler passed to the second. So `.y` acts as subscribeOn and `.m` acts as observeOn. `.u` subscribes with a subscriber that has the usual `onNext`, `onError` and `onCompleted` callbacks. The behaviour is fine. The problem is only that none of these names tell the reader what happens.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())` from `rx` and `rx.android.schedulers`. I keep the calls in the same order. That order decides which thread the view callbacks run on, and swapping the two calls would deliver results off the main thread. I am not adding a shared helper or transformer for the scheduler pair. Each presenter already repeats the chain, so changing the names in place keeps the threading visible at every call site. A helper would also be a second, larger change.

The anonymous subscriber bodies stay exactly as they are, including the null-view checks, so late responses are still dropped. `addSubscription` receives whatever `subscribe` returns. I expect that is a `Subscription` `RxPresenter` accepts, but I still need to check that against how `addSubscription` is declared. I also need to check that the `k.r.a_2.b()` and `k.k.c.a_2.a()` schedulers really are the io and main-thread schedulers. The `MinePresenter` comment supports this but does not prove it. The same rewrite applies to `CardRegisterPresenter`, `MinePresenter` (which imports `k.d_2` directly) and `WithdrawPresenter`, plus any other presenter that uses the pattern. Once nothing uses the `k` classes, they can probably be deleted.

A test should pin down the threading: view callbacks run on the main looper, the service call does not run on the main thread, and `onNext` is not passed on when the view is null. With the schedulers overridden by hooks, a test can also confirm that each method registers exactly one subscription through `addSubscription`.